The composable content classes, StaticComposables among them, implement an unclear local two-argument interface, u2.e_2, with a method named j. Kotlin/Compose code expects a standard two-argument function type. The task is to make these classes usable wherever a standard Function2 is expected, without changing their behaviour.

StaticComposables keeps three shared instances, FIRST, SECOND and THIRD, each keyed by a switchId. Its two-argument entry point j casts the first argument to the composer P.p_2 and renders according to switchId. The trouble is the contract: u2.e_2 with j is not something standard callers know about. Anything that wants a composable lambda needs a kotlin.jvm.functions.Function2, so these objects cannot be passed in directly.

I'll make the class implement Function2<Object, Object, Object> and rename j to invoke, leaving the switch body alone. Keeping u2.e_2 and writing adapters would pile up wrappers. The same rename has to reach every other implementer: IconLambda, LabelText, ModifiedLabel, ExpandableMenu, LabeledButton, ThemeContent, DefaultSettingsComparison, WrappedContent, DelegatingLambda, HistoryScreenContent, TextLambda and ContentLambda. Any call site that still calls j will need a look. A test should check that invoking each shared instance still renders the same content.